The test steps can reach the 个人简介 page but cannot go on to its 编辑 page. Job 14 needs a reusable step that opens that page already loaded, so tests can edit region and address and check that the save goes through.

BuildSteps chains navigation for the Robolectric job tests. openIntro ends on PersonIntroActivity, and there is nothing that goes from there into PersonIntroEditActivity. The new job test for editing region and address needs that hop, and other edit-page jobs probably will too. So the hop belongs in BuildSteps rather than inline in one test. The step clicks edit_btn, picks up the started activity through Harness.openStarted, and returns it.

The catch is that the edit page loads its data asynchronously. Returning as soon as the activity starts would hand tests a half-built screen. So I idle, with a 5000 ms limit, until three things hold: loading_page is GONE, work_type_lay has children, and user_cert_lay has children. Those layouts fill only after the server data arrives. This ties the step to profiles that have at least one skill and one certificate. That holds for the logged-in member used by the new job, but a bare profile with neither would time out. The test pins down the title, the province placeholder, the saved province, city and area codes and the address, and the intro page refreshing.